Two places turn a captured sign into a front-face sign-text row by hand: the WorldEdit logger when a sign is placed, and the block-break listener when a sign is broken. They copy the same line, colour, glow and wax handling and already disagree on empty lines. Sign rows should be built one way everywhere, so both paths log identical data.

Right now WorldEditLogger has a private queueSignText(Location, SignState) that copies the eight lines, substituting "" for null, packs glow as front=1 and back=2, then calls the long Queue.queueSignText with action 1, both colours, waxed and front=true. BlockBreakListener repeats almost the same code for action 2, except it copies text.line(i) without the null check, so a broken sign can probably queue null entries where a WorldEdit placement queues empty strings. That drift is the real cost of the copying: the next fix to one copy will miss the other.

I'll put a Queue.queueSignText(user, location, action, SignState) overload next to the existing long form, with the null-to-empty loop and glow packing, and have both callers pass their action and captured state. Putting it in Queue rather than keeping the WorldEdit helper means the listener can use it without depending on WorldEdit code, and WorldEditLogger no longer needs to import SignState. The blank action-0 row the listener queues after the text stays on the long form, since it has no state to capture. The break path now writes "" instead of null, which I think is correct but should be checked against how rollback reads those rows. A test should check that a sign with null lines and mixed glow produces the same row from either path, and that action 1 and action 2 are passed through unchanged.